The login fragment is hard to read and maintain. Its view holder is typed as a class from the material library's search package, its scroll-view touch handler is another class from that package, and both view models come from an opaque helper called with bare integer codes. None of this says what it does or how the view models are scoped. The fragment should use a dedicated login view holder, a touch handler that plainly hides the keyboard, and view models resolved from the app's Koin container. Behaviour must not change, including for Java code that reads the fragment's views.

Right now `binding` is declared as `com.google.android.material.search.n?`. `onViewCreated` builds it from `requireView()` and then reads its lazy slots `b` and `c` as the Toolbar and the NestedScrollView. The scroll view's touch listener is `com.google.android.material.search.g(this, 5)`. Both `viewModel` and `sharedViewModel` are unsynchronised lazies built from `ai.c_2(8 or 9, this, ActivityProvider(...))` with a cast to the lambda type. None of these names says what the object is. It is unclear why the view holder lives under a library package, and it probably collides with material's own classes. I want a typed login view holder with the same field names, so that `binding!!.b` and `binding!!.c` and the other callers keep working. I also want a named listener whose only job is to hide the keyboard on touch.

For the view models, the Koin container that `CertIamportActivity`'s view model draws on suggests this module already resolves dependencies through Koin, so I'll call `getViewModel<LoginViewModel>` and `getViewModel<JoinUiState>` inside `lazy(LazyThreadSafetyMode.NONE)`. I'll pass the existing `ActivityProvider` instances as `ownerProducer`, keeping kinds 1 and 0 so scoping stays as it is today. The doc comments say `viewModel` is fragment-scoped and `sharedViewModel` is activity-scoped, but I can't confirm that from `ActivityProvider`'s kind argument, so that needs a look. The cast to `() -> ViewModelStoreOwner` is needed because the provider's declared type probably doesn't match. I'm adding `@JvmField` to `binding` because the Java helpers that read it, probably `EditorActionListener` and `LoginViewObserver`, then see a plain field and not a getter. That needs checking at each call site.

Edge cases. MainActivity creates `JoinUiState` through `ViewModelProvider(this)`, not Koin. I need to check that Koin returns that same stored instance for `sharedViewModel` rather than creating a second one. A test should assert that `sharedViewModel` is the activity's `JoinUiState` instance, that `binding` is non-null with `c` resolving to a NestedScrollView after `onViewCreated`, and that touching the scroll view hides the soft keyboard.